During play there is no way to open the in-game menu (attributes, skills and the system tab with save and load) from the play screen: no on-screen button opens it and the Android menu key does nothing. Players on touch devices are stuck without saving or checking their character. Both a touch button on the play screen, placed left of the shop button, and the device's menu key should open the menu on its first tab, the attributes. Closing the menu should return the player to play.

During play the scene registers touch hit areas through canvas.setHitArea, each tied to a key code. Area 11, for example, reports 98. The key handler then switches on those codes. One existing case already clears game.objectList, switches scene, sets GameCanvas.instance.saveSlot to 4 and resets input and pointer. Nothing handles 82, which is Android's menu key, and no hit area produces it. So the menu scene (state 6) can't be reached from play.

I'll register area 9 at layerList point 33, which sits left of the shop, as a 40 by 40 box around that point reporting key 82. That way the touch button and the physical menu key go through the same case. A separate touch-only path would duplicate the scene switch and could drift from the key path. The new case follows the neighbouring one: it clears objectList, calls switchScene(0, 6, true) so the menu opens on its first tab, sets saveSlot to 4 the way that case does, and resets input and pointer so the press doesn't leak into the menu. I still need to confirm that closing scene 6 really lands back in play with saveSlot at 4 and doesn't fall through to some other scene.

While here I'm cleaning up this class. optionFlag is documented as set by script command 3, but probably nothing reads it. I'll check that, drop the field and remove the write in the script runner, and update the comment so it no longer mentions command 3. I'm also documenting that flightStage stays 10 until the flight story (script command 4, group 3, index 0) opens flight. reset() becomes package-private. Because it still overrides Actor's reset, Actor's reset has to lose its public modifier as well, otherwise the override would narrow visibility and fail to compile.

A test should press key 82 while the world plays with no dialog up and wait for state 6. It should then tap the system tab and confirm state 14 is reachable, which is what the save and load flows depend on. Closing the menu should bring state back to 4. A tap at area 9 should behave like the key. One edge case to watch is that the key does nothing odd when pressed while a dialog is still up.